The editor's state fields and the code that reads them are typed with an opaque name, a2_2, which hides that they are mutable state flows. Readers can't tell what these fields are. The types should say plainly what they hold, so the editor code is easier to follow and maintain.

Right now ObserveStateContinuation reads editorViewModel.progressState2 into a local typed as a2_2 and then builds an EditorStateCollector from scope, fragment and null. The view models declare editorState, progressState2, pendingEditFile, cropState and savedState under that same opaque type. The retry loops call getValue on these fields, and one of them is built by n1_2.c(null), so they are probably plain MutableStateFlow instances. I want the declared types to say so, using kotlinx.coroutines.flow.MutableStateFlow.

Changing only this file would break compilation, because the field type comes from RemoveBgEditorViewModel. So the import and the field types there, in ProcessEditorStateContinuation, in the other view model and in SaveBitmapCoroutine all change together. The n1_2 import stays, since it is still used. I still need to check that every remaining use of a2_2 resolves the same way. This is only a type rename, so behaviour does not change, and a clean compile plus the existing editor flows working as before is the check.